In the status blood list, recycled rows sometimes show stale text or an old highlight. An item with no texts keeps the previous row's three labels. A selected item whose status colour value is missing keeps whatever background the view had. Each row should show only its own data. Empty labels and the default health colour should appear when data is absent.

When an item has texts, the bind code fills mTxt1 to mTxt3 from the item's texts list, in reverse order. When the condition guarding that fails, nothing touches the labels. Because RecyclerView reuses ItemViewHolder instances, a row with no texts shows the labels of whatever item last used that holder. The selected-status branch has the same problem. It trims the status value, and when that value is null it returns without setting a background. So the container keeps a gradient or colour from an earlier bind, which can make a matching row show an earlier row's colour.

I'll add an else branch that sets all three labels to null. In the null-value branch, I'll set mContainerView to the R.color.colorDefaultHealth drawable before returning, guarding against a null getContext(). I'm keeping the early return rather than restructuring so the gradient path stays as it is. The non-selected path after this branch probably needs a look too. A test should bind a holder with full data, rebind it with missing texts or a null status value, and check for empty labels and the default background.